In ClickActionHandler, every branch of the dispatch switch calls its callback through an opaque single-letter method, `k`. The same interface is being renamed to a readable callback type with an `invoke` method across the codebase, alongside similar cleanups of serializer and pair types. This handler has to follow so it keeps compiling against the renamed interface and reads like the other call sites. Behaviour must not change. Each kind should pass exactly the same argument and update state exactly as it does now.

Today `a()` switches on `kind`. Kinds 0 and 6 pass null to the callback and set the state holder to FALSE. Kind 1 forwards the label from `CollectState2` only when it is non-null. Kinds 2 through 5 pass `CropDefaults.c` applied to the current `CropState` with offsets of ±0.05 on one axis. Kinds 7 and 8 pass the held `Set` or `String`. The default branch reads the ids from `SortShare`, resets the holder to a new `SortShare`, and then calls the callback with the ids it saved. Every one of these goes through `callback.k(...)`.

The callback's interface method is being renamed to `invoke`. Other call sites, such as StateSetter3 now implementing `Callback4`, already use `invoke`. So `k` no longer exists, and this file has to switch all ten call sites. I am only renaming the method. I could wrap the call in a local adapter, but that would keep the unclear name alive. The declared type of `callback` probably needs to be checked against the renamed interface, and any other implementers or callers of the old method elsewhere in the project still need a look so none of them is left calling `k`.

The order of operations has to stay exactly as it is. In kinds 0 and 6 the callback runs before the state is reset. In the default branch the state is reset before the callback. Kind 1 still skips the call when the label is null. Kinds 2–5 `break` rather than return, so their fall-through path after the switch stays the same. A test should drive each kind with a recording callback and check the argument, the resulting state, and that kind 1 with a null label makes no call.